In the activity category dates adapter, two field names describe the wrong thing. The map that stores how many activities fall on each day is called categorySize. The copy of the collapsed list of day entries is called originalCategories, but it holds dates, not categories. Anyone reading the constructor or getView has to work out what these fields actually hold. Please give them names that match their contents. This is part of a wider naming cleanup across the activity screens. Behaviour must stay exactly the same.

The constructor takes a sorted list of dates and walks it with two nested loops. For each date it puts a count of 1 into a HashMap keyed by that Date. Any same-day dates that directly follow are removed at index i+1, and each removal adds one to the count. The leftover dates are then copied into an ArrayList. getView looks up the count for the row's Date and writes it into activitycategory_count, using string concatenation so setText does not treat the number as a resource id. The problem is only in the names. The map holds a count per day, keyed by the first Date of that day, and the list holds dates. I will call them countPerDay and originalDates.

This is a private rename, so the simple approach is enough. I could change the map to use a day-start key or wrap it in a small counter, but that would change how lookups work and cost more than it gains here. The existing comments already explain that the key is the same Date object kept in the list. The logger still takes ActivityCategoriesAdapter.class, which looks inconsistent with this adapter, but it has nothing to do with this rename, so I will leave it alone.

Nothing outside the class should need to change, since both fields are private. I will still search the project for the old names to be sure. A useful test is to build the adapter from Mon 10:00, Mon 14:00 and Tue 09:00. It should have two items, Monday with count 2 and Tuesday with count 1. The test should also confirm that the passed-in list has been shrunk in place, because super receives that same list.